The image-loading target that hands finished results to the main thread is written against project-local types (BitmapTarget, ImageRequestManager, LoadListener, PlaybackControls) rather than Glide's own target, request-manager, transition and request classes. Its sibling targets and listeners are moving to Glide's API, so this target should too. It should keep delivering only results whose request has completed and drop the rest.

Right now ImageLoadTarget2 extends BitmapTarget and keeps an ImageRequestManager as its listener. Its constructor passes Integer.MIN_VALUE for both dimensions. In onResourceReady it takes the request from getRequest(), typed as PlaybackControls, and treats the result as finished only when that request is non-null and isFinished() returns true. Only then does it send a message through the static mainHandler, which is bound to the main looper. A null or unfinished request drops the result. The targets PhotoTarget, ImageLoadTarget, PhotoPickTarget and BitmapLoadCallback, and the listeners, are moving to CustomTarget, Transition and RequestListener. This class has to follow, or it stops fitting the shared hierarchy.

I'll make it extend CustomTarget and hold Glide's RequestManager. The transition parameter becomes Transition and the request becomes Request. isComplete() is the matching completion check, so the null and unfinished paths still drop the result exactly as before. The Integer.MIN_VALUE size arguments stay unchanged. I could wrap Glide behind the old local types instead, but that keeps a layer nothing else uses anymore. CustomTarget requires onLoadCleared, so I still need to check that this class provides it, as BitmapLoadCallback now does. Callers that construct ImageLoadTarget2 must pass a Glide RequestManager, and whatever reads the listener field probably needs a look too. A test should pin down three cases: a complete request posts exactly one message to mainHandler, and a null request or an incomplete one posts nothing.